The HTTP cache's settings provider can report entries being added, expiring and being removed, but it has no way to report a cache hit. Because of that, the prefetch analytics helper cannot plug into this cache and emit its hit events. The cache should report hits, each with the entry's max age, expiry policy, detail and cache key.

Today `CacheSettingsProvider` declares three callbacks: `onEntryAdded`, `onEntryRemoved` and `onEntryExpired`. The `NO_OP` object implements all three as empty bodies. `onEntryRemoved` takes a size, but the analytics side reports nothing for a plain removal. It folds every delete into an expired event, and what it really needs is a hit callback, which carries a max age and no size. So I am replacing `onEntryRemoved(identifier, size, ...)` with `onCacheHit(identifier, maxAge: Int, expiryPolicy, detail, cacheKey)` in both the interface and `NO_OP`. I am not adding a fourth method, because that would leave a removal hook with no consumer.

With the interface in this shape, `PrefetchAnalyticsHelper` can implement it directly. It moves to the `app.http.cache` imports, renames its report methods to `onEntryExpired`, `onCacheHit` and `onEntryAdded`, and matches the `CacheExpiry` subclasses (`AccessExpiry`, `CrossSessionExpiry`, `SessionExpiry`). Some of its parameter names differ from the interface's, which is worth tidying. Any cache code that calls `onEntryRemoved` still needs a look; probably it should call `onCacheHit` when an entry is served instead. A test should check that serving a cached response calls `onCacheHit` once, with the entry's max age and key, and that `NO_OP` still compiles as a drop-in.